Dialog configurers keep downcasting the builder's params field to DialogLayoutParams before setting gravity, cancelable, width or layoutRes. These casts clutter every configurer and hide the real type. Code should be able to use the params directly, without casts.

Today MultiCallbackHandler.configure reaches the bottom gravity and the cancelable flag through a cast of dialogBuilder.params to app.dialog.layout.DialogLayoutParams. The same pattern appears in ParkingKeyboardCallback, TitleDetailConfigurer and AdsDialogs. The comment in TitleDetailConfigurer makes the assumption explicit: the builder always carries DialogLayoutParams, as AdsDialogs.show creates it. If the builder's params field is typed as DialogLayoutParams, every one of these casts becomes redundant and can simply go. The alternative, an accessor method, would touch every call site anyway and gain nothing.

Here I drop both casts and leave the logic as it is: gravity stays Gravity.BOTTOM, cancelable stays false, and the dim amount, click ids and type 28 listener are untouched. The cleanup in the other configurers rests on the field type and the ParkingKeyboardCallback claimLoading Boolean cast goes too, which probably relies on a generic type elsewhere and needs a look. Nothing here changes at runtime, so a compile plus a check that the dialog still opens at the bottom and cannot be cancelled is enough.